Bound product lines on a job currently show only their pre-tax unit price. Users want to see each line's price with tax included, matching the tax the job's totals add for that line, so individual lines and the job total agree.

Right now Bind exposes getUnitPrice, which rounds unitPrice to cents or falls back to zero. It has no tax-inclusive figure. Tax is worked out in Taxes against the job's location and customer, so the product alone isn't enough. A Bind only holds accomplishedRef, and through that I can reach the Job. So I'll fetch the Accomplished from AccomplishedStoreFactory.createAccomplishedStore(isDirty()). Passing isDirty() means a bind that hasn't been saved yet reads from the matching store. Then I hand the job, getProduct() and the rounded unit price to a shared Taxes helper. I don't want to duplicate the tax rules in Bind.

That helper reuses calculateItemTax, so the per-line result matches what calculateJobTaxes adds. A null or non-taxable product gives zero tax. Accomplished gets the same accessor for its task, and I'll add a transient screen-state field to it as well. Some edge cases still need a look. A missing Accomplished would throw here, and so would a job with no location. A test should check three things. A taxable product gets its unit price plus the item tax. A non-taxable product gets back its plain unit price. A dirty bind resolves through the dirty store.